On the notice board screens, filtering a list that has been loaded more than once shows duplicate entries, both for notice items and for categories. Filtering should only ever search the most recent load. Also, a recycled notice row without an image can briefly show another row's picture. Each row should show its own image or the default.

In NoticeBoardListAdapter, addAll calls clearAll and then fills the lists, but clearAll only empties noticeBoardItems. The filter works against noticeBoardItemsCopy, so every reload appends to it. Later filters then return matches from every load, duplicated. The fix is to clear noticeBoardItemsCopy in clearAll as well, so addAll truly replaces both lists. NoticeBoardCategoryAdapter has the same flaw with categoriesBeenCopy, and it needs the same change. I prefer clearing inside clearAll over clearing only in addAll, because then any caller of clearAll also leaves the filter source empty. I should still check that nothing relies on the copy surviving a clearAll.

For images, the empty-URL branch sets the default drawable directly. A Glide load started earlier for a recycled holder can still finish afterwards and overwrite it. Clearing the view with Glide before setting the default cancels that pending request. A test should load twice, filter, and check that each match appears once. It should also bind a row with an image and then one without, and check that the default drawable stays.